In the live room, tapping 关注 (follow) on the anchor's row follows the anchor, but the viewer count in that row (tv_live_users) then shows the wrong number. It should keep showing the real count of viewers, not the number of empty seats.

The test comment does not yet say that after the follow answer the viewer count should stay put, and the app does not do that now. I think the handler for the follow response rewrites tv_live_users from a field holding empty seats rather than viewers, which probably happens when it refreshes the anchor row. The bug is in that response path, so the fix goes there: the follow answer should fill the count from the same viewer figure the room uses when it first loads. I should not patch the TextView after the fact, and I should not skip updating it, because then a real change would go stale. I still need to check which field the response carries and how the initial load reads the count.

The test in followButtonFollowsTheAnchor should pin this down. First it waits for tv_live_users to read "1" before touching 关注, so the starting value is settled. Once 关注 is gone it asserts that the count still reads "1". Rejoining the room stays as it is.